Network requests across the app each hard-code their own Volley retry count and backoff multiplier, including the profile save in ActivityEditProfile. Every request should use Volley's standard retry behaviour, keeping only its own timeout, so retry handling is consistent and follows the library.

Right now the profile save request gets a DefaultRetryPolicy with a 900000 ms timeout, a retry count of 1 and a backoff multiplier of 1, written as bare literals. The comment above it explains the result: one retry whose timeout doubles to 1800000 ms. The other screens use the same pattern with 90000 or 10000 ms timeouts. The numbers are duplicated by hand in many places, and nothing ties them to Volley's own defaults. I keep the 900000 ms timeout, since this save is meant to allow a long upload, and replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I do the same in each file that sets a policy.

Whether this changes the number of attempts or the retry timeout depends on the values of those constants in the Volley version the project builds against, so I still need to check them. The comments that give exact retry counts and durations, here and elsewhere, need a look because they may no longer match. A test should check that the save request's policy keeps the 900000 ms initial timeout and reports the library default retry count.